The GodListFragment's list-row composable, renderItem, and its filter-button styling logic, updateFilterStyles, cannot be reached from tests in the same module. That means the row layout and the selected or unselected filter look cannot be checked directly. Make both testable without changing what they do.

Right now renderItem, which draws one LabelPlayerListModel row as a Row filling the width, is private. So is updateFilterStyles. Because of that, the only way to check either one is to drive the whole fragment, which is awkward for a compose preview test or a style check. updateFilterStyles picks the background and text color from each button's isSelected state. When btnSort is selected it gets the shape_common_dialg_qd_bg_gradient background and tvSort turns 0xFF986DD8. The KDoc also says unselected buttons get no background and 0xFFB4B5F8. I want tests to assert those values directly.

I'm making both functions internal rather than public. That lets tests in the same module call them while keeping them out of any outside API, and it means I don't have to pull the logic into a separate class. Behavior stays the same. The new tests, which probably live elsewhere, should render renderItem with the default model, and they should toggle isSelected before calling updateFilterStyles. They need to pin down both the gradient/0xFF986DD8 case and the no-background/0xFFB4B5F8 case. updateFilterStyles uses binding and requireContext, so those tests need an attached fragment.